The SmsAuthApi interface declares SMS-auth style calls with untyped results. The repository that implements it actually drives the prepaid card endpoints: info, balance, history and merge. Give the interface card operations that take an access token and return typed results, so callers can use card data without casting.

Right now SmsAuthApi declares requestCode, checkToken, verifyCode and updateCredentials, all returning Flow<Future<*>>. The parameter lists don't line up with what the implementer does. KohnanRepositoryImpl's verifyCode takes an offset and hits card history. updateCredentials takes a new card number and PIN and merges cards. requestCode and checkToken fetch card info and balance. So the names mislead, and the star-projected Future makes every consumer cast the payload.

I'll rename the methods to getCardInfo, getCardBalance, cardHistory and mergeCard. Each takes accessToken, history keeps an Int? offset, and merge takes newCardNo and newPinCode. Each returns a Flow<Future<...>> typed with CardInfo, CardBalance, CardHistory or CardMerge. That matches the new KohnanCardService endpoints.

Implementers have to follow. The flows there still build Flow<Future<*>> because Proceeding and error emissions are untyped, so a cast to the typed Flow is needed. Call sites probably need updating too, and that still needs a look. A test should check that each method emits Proceeding first and then the typed success value.